The profile editing screen sets up its address picker and its family-role option picker through single-letter methods such as f, e, d, g, t, s, z, A, K and L, and it overrides single-letter callbacks a, b and c. Nobody can tell from these calls what each one configures, whether the province or the county is hidden, or which callback fires when. This makes the screen hard to review and easy to break. The wanted outcome is that every picker call and callback on this screen reads by its meaning, with no change in behaviour.

Today initAddressPicker builds an AddressPickTask and calls f(false), e(true) and d(...) with an anonymous Callback that overrides c, b and a. The body of b reads province and city area ids, so it is plainly the "picked" callback. The body of a rebuilds the city label from getAreaIds(), so it runs once the address data is loaded. That leaves c, with an empty body, probably the init-failure hook. findAreaNames reads the province list through the static AddressPickTask.b(). addressPicker calls g(color) to show the picker. The family-role picker calls a whole run of letter methods and ends with l() to display it.

The problem is only one of meaning. Nothing here is broken, but a reader has to guess what f versus e controls. The boolean arguments false and true are especially dangerous: swapping which flag hides the province and which hides the county would silently change the UI. So I want names that state intent: setHideProvince, setHideCounty, setCallback, onAddressInitFailed, onAddressPicked, onAddressLoaded, getProvinces, showPicker. On OptionPicker I want setCanceledOnTouchOutside, setCancelTextSize, setSubmitTextSize, setCancelTextColor, setSubmitTextColor, setDividerRatio, setShadowColor, setSelectedIndex, setCycleDisable, setGravity, setOnOptionPickListener, onOptionPicked and show.

I could leave the letter names alone and add comments at each call site. I could also wrap the pickers in a local helper. Both keep the confusing API underneath, and other callers would still see letters. Renaming on the picker classes themselves fixes every call site at once. The compiler then checks that every override and call matches, which is why I prefer it over comments.

The risk lies in mapping each letter to the right meaning. I have to confirm against the picker and task classes what each one really does, not guess from position. For example, I must check that t and u are the cancel and submit text sizes in that order. I must check that s and v are the cancel and submit colours. I must check that A(0, 1) really sets the shadow colour and that y(true) disables cycling. The arguments stay exactly as they are now, so behaviour is the same as long as the mapping is right. The comment in onOptionPicked still holds: index 0..6 maps to role index + 1, so the option order must not change. The callback bodies are left untouched.

Because these are renames of methods on AddressPickTask, OptionPicker, their base picker classes and the Callback and OnOptionPickListener interfaces, the declarations in those classes have to change too. So does every other screen that calls or implements them. That needs a project-wide search. Any other implementer of the callbacks still overriding c, b or a would no longer compile against the renamed interfaces, which helps catch misses. Static getProvinces needs the same treatment wherever b() was used.

A test should pin behaviour rather than names. Picking an address should still produce the province and city ids with the county hidden. Loading address data should rebuild the city label, or clear it when the ids are empty or unknown. The role picker should open with index 1 selected, not close on an outside touch, and save role index + 1 for the chosen option, updating the default avatar.